The Categories activity is full of explicit casts on findViewById results, such as (FrameLayout), (TextView), (Button), (Toolbar), (DrawerLayout), (NavigationView), (LinearLayout) and (EditText). The same cast repeats in dozens of places, mostly in onBackPressed and the navigation handler. With the generic findViewById in current Android APIs these casts are redundant. Lint flags them, and they clutter an already long file. The redundant casts should be cleaned out of this activity so the code is easier to read and the warnings go away. Runtime behaviour must not change at all.

Right now every view lookup in this activity casts its result explicitly. onCreate does it for the title, second text, title image, toolbar, drawer and navigation view. The notification dialog does it for its text views and copy button. Nearly every branch of onBackPressed and onNavigationItemSelected casts R.id.container to FrameLayout. setFragment casts the container, bottom_container and the bottom layout's edit text and buttons, and the help dialog's buttons are cast too. The pattern also shows up in the callback that clears the bottom container, in openMyOrders, and in the JSON response handler that reloads OrderHistoryFragment.

All of this is leftover from when findViewById returned a plain View. Activity, Dialog and View now declare it generically, so the return type is inferred from the assignment target. That makes each cast redundant. It is noise, and the IDE flags it as a warning.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference covers locals like frameLayout, the fields title, secondTextView, imageInTitle, drawer and bottomContainer, and the lookups on the dialogs and on bottom_layout. I thought about going further and pulling all the container lookups into one field or helper, since the FrameLayout line repeats many times. That is a structural change, though, and it would alter when the lookup happens. I want a purely mechanical cleanup with no risk, so I'll leave the repetition alone.

One cast has to stay: the ConstraintLayout cast on LayoutInflater.inflate. inflate is not generic and returns View, so removing that cast would not compile. The rule only applies to findViewById and must not spill into other calls. The `(int) (px +.5f)` in the padding code is a numeric conversion and also stays. The edge case to check is whether the inferred type always matches the assignment target. It does, because each variable already had the type the old cast named. If a layout holds a different widget than expected, the ClassCastException now happens at the assignment's implicit cast rather than the explicit one, which is the same point at runtime. Null results behave exactly as before.

Nothing else should need to change, assuming the project compiles against a compile SDK and support/AppCompat version where findViewById is generic. AppCompatActivity, Dialog and View all qualify there. If some call site depended on an older non-generic signature it would stop compiling, so the build is the real check. The same cleanup could be done in other classes, but this task is limited to this file.

There is no new behaviour, so no new test pins anything down. What matters is that the project builds and the existing flows still work: the back navigation from each fragment type back to HomeFragment or OrderHistoryFragment, the navigation drawer items, the notification dialog, and the verification bottom layout in setFragment. A quick manual pass through those screens is enough, ideally alongside any existing instrumentation tests. I'd also confirm that lint no longer reports redundant casts in this activity.